ChooseCustomerDialogFragment, the screen for confirming which customer goes on an order, is still built on the older dialog base class. Other screens have probably moved to the newer shared base. It should be brought in line so it gets the same shared lifecycle and binding setup, and so the old base can eventually be retired.

Today ChooseCustomerDialogFragment extends BaseHiltDialogFragment. It carries @AndroidEntryPoint, uses DialogSelectCustomerConfirmBinding through the viewBinding helper, and reads ChooseCustomerDialogFragmentArgs. The fix is to make it extend BaseHiltFragment7 and swap the import to match. BaseHiltFragment7 is an unclear name, so I still need to check what it provides. I'm changing only the parent class and leaving the arguments and binding alone, because the rest of the class should still work if the new base offers the same hooks. The existing comment says bind() only works on the view inflated from getLayoutResId(), so the layout and binding class must still match. I need to confirm the new base still inflates through getLayoutResId() so the binding keeps working.

I also need to check whether the new base still behaves like a dialog. If the fragment is shown with show() or from a dialog destination in the navigation graph, a plain fragment base would break that. The graph entry or the calling code may need to change too. Overrides of dialog-only methods, such as dismiss, cancel handling or window sizing, will probably no longer compile, so I'll go through the class body. A test should open the screen with valid args, confirm the binding inflates, and confirm that picking a customer still updates OrderDetailViewModel and closes the screen.